Click handlers across the app debounce through several different helpers: `debounceNoArg` in one place, `DebounceHelper.debounce(this)` in another. We want every no-argument click action, such as the guide selection "done" button and the sharing dialog's confirm, to go through one shared helper, so debouncing behaves the same everywhere.

Today `GuideSelectionFragment` wraps its `onDoneClick` in `debounceNoArg`, imported from a `utils` package. It already imports `debounceValue` from `app.hallow.android.utilities`. `SharingToSelectionDialog` wraps `confirm` with `DebounceHelper.debounce(this)`, which takes the owner as an argument. Having these separate helpers means the debounce window and lifecycle handling may differ from screen to screen, and that is hard to reason about. The fix is to give the no-argument case a sibling of `debounceValue` in the same utilities package, named `debounceAction`, and switch both call sites to it. The body of each lambda stays as it is. In the fragment, it sets the result only when `selectedGuide` is non-null, and the screen still closes either way. The old helpers may still have other callers, so I need to check before deleting them. One thing to confirm: `debounceAction` does not take `this`, so I must make sure it doesn't rely on a lifecycle owner the way `DebounceHelper` probably did. A test should show that rapid repeated taps fire the action once, and that the action still fires after the window passes.